The life event model is being moved into a dedicated model package, and its icon accessor is being renamed to reflect that it holds an image. The composer's life event view still uses the old import and accessor, so it must follow along to keep building and showing the thumbnail.

ComposerLifeEventView imports ComposerLifeEventModel from com.facebook.composer.lifeevent and reads the thumbnail through model.getIcon(). It then passes the result to setThumbnailUri, which gets a null when there is no icon, and it sets dimensions only when an icon exists. Since the model now lives in com.facebook.composer.lifeevent.model and exposes getImage() in place of getIcon(), this view no longer compiles against it. The fix is to update the import and the call. I am not adding a compatibility alias on the model, because that would keep two names alive for the same data.

The return type is still CommonGraphQLModels$DefaultImageFieldsModel, so the null handling and the dimension logic stay as they are. I'll keep the local variable named icon to keep the change small. Other callers of the model, such as the composer and any serialization code, probably need the same update and still need a look. A test should check that a model with an image sets the thumbnail URI and dimensions, and that a model with a null image clears the thumbnail.